The upload worker hard-codes the SOAP method name "UploadFieldData" and the output-data key "key_work_back" as bare string literals. The repositories are moving to shared named values for method names, keys and request codes. This worker should follow the same convention so a renamed key or method cannot drift silently between the code that writes it and the code that reads it.

UploadDataWorker returns retry when uploadData fails. On success it builds an output Data holding "call back" under the literal key "key_work_back". For each residence row it calls uploadToserver with the literal "UploadFieldData" and parses the reply as a Boolean. Whoever observes the work result has to spell "key_work_back" exactly the same way. A typo on either side compiles fine and just yields null. SyncCaseRepository and UserDetailsRepository are already switching their request codes and method names to the shared Constants object, so this worker is the odd one out.

I will import com.garvetor.collectionapp.Constants.Constants and use its KEY_WORK_CALL_BACK and METHOD_NAME_UPLOAD_RESIDANCE in place of the literals. I am not making private constants local to the worker, because the key has to match whatever reads the output. The Constants values must equal the old strings, since the server expects "UploadFieldData" and any observer may still read the old key; I still need to check that. Any observer of the output data probably should read the key through the constant too. A test should check that the success output carries "call back" under the constant, and that the upload call gets the expected method name.